The interstitial ad listener's constructor parameters are named differently from the fields they fill (splashAdLoader, adDialogCallback, mInterstitialAd), and the splash timeout and delay runnables use the same m-prefixed local name. These names are confusing to read. They should match the roles they play, with no change in behaviour.

The InterstitialAdListener constructor takes a SplashAdLoader, a Context, an AdDialogCallback and a MaxInterstitialAd. It stores them in controller, context and callback, sets reloadOnHide to false, and stores the ad in ad. The parameter names follow the types or a Hungarian m-prefix, not the fields, so a reader has to map splashAdLoader to controller and mInterstitialAd to ad. The m-prefix also belongs to fields, not to parameters or locals. I am renaming the parameters to controller, callback and ad so each one matches its field. The assignments then use this.x = x, which is already how context is handled. The runnables that read loader.interstitialAd into a local get the same cleanup, with the local renamed to interstitialAd.

This is a rename only. Java parameter names are not part of any call signature, so callers need no changes. The reloadOnHide default and the null and isReady checks stay as they are. The one thing to watch is that every this.-qualified assignment still points at the field, because an unqualified name would now bind to the parameter. Beyond that, a clean compile and the existing ad flow behaving as before are enough. No new test is needed.